In the TCP socket creation path, registering the connected thread is hidden inside the `if` condition next to the connection check, behind a helper that always reports success. This is misleading to read. The registration should be a plain, explicit step that still runs before the 104 callback is sent.

Right now `register` is declared to return a boolean, but its body always returns true after closing any old socket for the `tcpID`, starting the thread, and putting the message attributes and thread into `messageCache` and `tcpThreads`. In `createTCPSocket` the call sits inside the condition `tempTcpThread.connected && register(...)`. That reads like a check that might fail, when really it is a side effect that depends on short-circuit evaluation to run only for connected threads. The comment says registration has to happen before the callback so a 104 handler can send immediately, and the current form hides that ordering.

I'll make `register` return void, test only `tempTcpThread.connected`, and call `register` as the first statement inside the branch, before `message.what = 104`. Behaviour stays the same. A disconnected thread is still never registered or started, and the registration order is unchanged. A test should check that when the 104 message arrives, the thread is already in `tcpThreads`, and that a thread that is not connected is never registered.